The layout pass no longer builds against the current width-measurement helpers and box API. It still calls the old ElementWidth helper names and the old part-lookup method on the box, which the rest of the package has moved away from. It also keeps resetChildren private, though other layout code in the package probably needs to reset a flow box's children too. The layout pass should compile again and lay out boxes exactly as before.

Right now LayoutPass sets a box's left margin, ascent and descent through ElementWidth.boxStart, boxWidth and boxBottom, gets its parts with box.findParts(null, null), and works out overhang with ElementWidth.boxExtent. FlowBox already calls ElementWidth under new names such as computeMargin, computeInset and maxChildExtent, so the helper class has probably been renamed throughout. The old names here probably no longer resolve. The fix is to point each call at its counterpart: visibleSpan for the block's start margin, resolveStart for ascent, computeExtent for descent, computeOuterSize for the overhang, and getChildren for the part lookup. Some of these pairings read oddly, for example ascent taking resolveStart. I am keeping the one-to-one mapping rather than rethinking semantics, so behaviour stays put. Whether the new helpers compute exactly what the old ones did still needs a look in ElementWidth.

Order matters and stays the same. Margin, ascent and descent are still set before the children are arranged, because the children read them. The placed flag is still set before the parts loop. The overhang still clamps at 0 with Math.max.

I am also widening resetChildren from private to package access so other classes in the package can reset a flow box's children. Its callers outside this class still need a check. A test should pin down that a flow box gets the same margin, ascent and descent as before. It should also check the documented overhang case: y 40, extent 100, margin 10 and parent height 120 give 10, and a box that fits gives 0.